Across the app, toast messages are shown by calling a cryptic single-letter class and method from the hjq toast library (`m.A`). This makes the code hard to read and ties it to an unclear name. Every toast call should go through the library's readable ToastUtils API, with message text and behaviour unchanged.

In this adapter, when a user taps download on an item, the code asks `ReaderApplication.getInstace().downloadManager.getFinishedLength(bean.id)` for the item's status. A value of 2 toasts "该音频已经下载完毕". Values of 0, 1, 4 or 5 toast "该音频已经在下载队列中". Both calls go through `com.hjq.toast.m` and its method `A`, and it is unclear what those names mean. The same pattern repeats in many callbacks, fragments, FileUtils and DownloadManager. So I am switching the import to `com.hjq.toast.ToastUtils` and calling `ToastUtils.show` everywhere, keeping each message string and condition exactly as it is.

I'm not wrapping this in an app-level helper, because the library's own entry point is already readable and a wrapper would add another layer. The change is purely mechanical. Every file that imports `m` can move separately without breaking the build, since each file's import stands on its own. I still need to check that `ToastUtils.show(CharSequence)` exists in the library version the project uses and that the toaster is initialised the same way. A test should confirm the status branches still show the same texts.